Many places that read numeric columns through the SQL accessor write `(int) sqlAcc.getLongValue(n)`: menu and catalog loading, cluster counts, resolver group and variant lookups, the row handlers and others. The columns they read are int keys and counts, so every caller narrows a long by hand. The casts clutter the code and hide where narrowing happens. I want these reads to produce int directly, so callers assign keys and counts without casts. Behaviour for in-range values must stay the same.

Every call site except `new UntKeyObj(...)` in the transfer statistics takes the accessor's long result and casts it straight to int. Examples are `count`, `mnuKey` and `kvtKey` here, `katKey` and `katSpes` in the row handler, and the `AgrKeyObj` and `KavKeyObj` constructors in the resolver. Some callers even carry comments saying the long column value is narrowed to int. None of them ever uses the value as a long. The mismatch sits in the accessor's declared type, not in the callers, so I plan to have the value come back as int and drop the casts at every caller. The other option the code suggests is to keep long and wrap each call in a checked conversion. That would add noise to dozens of places for columns that are int by design. A separate int-returning method would leave two ways to read the same column. While I'm in the resolver, the `(KavKeyObj)` cast on `getContextVariantKey()` looks just as redundant, though I still need to confirm the declared type makes it unnecessary.

Values outside the int range were silently truncated by the casts before. After this they are narrowed in one place, so that spot needs a look to make sure it keeps the same semantics. Some callers still pass the result where a long or an Integer is expected, such as `new UntKeyObj(...)` in the transfer statistics and the `lookUp.put` calls. Widening and autoboxing should carry those through, but each constructor's parameter type needs checking. Comments that talk about narrowing a long will become stale and should be reviewed.

For tests, the whole project must compile with the casts gone. Count queries such as the cluster check and the job count should still return the same numbers. Keys loaded by menu and catalog loading should round-trip the same int values as before.